The chart XML writer is out of step with the renamed utility and format types. It still looks up the array class by an old reflective name that no longer exists under the renamed utility package. It also reads the font face and palette colors through members that were renamed. As a result, exporting a chart series with a source range, its font, or its colors fails or writes wrong values. The writer needs to export these correctly again.

In ChartXmlWriter, series values for a chartseries with a source range are fetched into a new Array whose element class is resolved once by name and cached in arrayClass. The name passed to classForName is "com.f1j.util.Array", but Array now lives under com.quavivan.util. Related classes such as s8 and DataPointSet are switching their reflective lookups to the com.quavivan.util names, so the string here has to follow. Otherwise the lookup probably fails the first time a ranged series is written. I keep the lazy cache pattern as it is and change only the name.

Two more members moved. The font element writes textfont.face, and the field is now name. formatValueString maps a palette entry through palette.getColorIndex(i) before splitting it into red and green parts. The call that returns the actual color value is getColor(i), so that is what should feed Palette.getRed. I should check other callers of these members across the writer. A test should export a ranged series, a series with its own font, and a colored element, then check the values array, the face attribute, and the RGB string.